When a query uses ANSI joins and its tables carry aliases, the generated join clause writes only the alias, as though it named a real table. The database then rejects the statement or reads the wrong table. The join clause should name the real table followed by its alias, the same way the FROM clause writes it.

In SQLHelper, the ANSI join builder writes quoteName(fromTable) and quoteName(toTable) around the join operator. Those values are the aliases the join refers to. When an alias stands for a table with a different name, the join clause gets a bare alias before ON where the real table should be. uniformSql.getTableName(alias) already maps an alias to its table. So for each side of the join I look up that name. If it is a String and its trimmed text differs from the trimmed alias, I write quoteName(name), a space, then quoteTableAlias(alias). Otherwise I fall back to the current quoteName(alias). Doing this in the join builder keeps the FROM clause logic untouched. I put it in one small private method so both sides behave alike.

There are edge cases. The name may not be a String, for example a subquery, and it then keeps the old form. The name may match the alias apart from whitespace, and that also keeps the old form. When fromTable has been blanked to "" because it already appeared, I probably still need to check how the lookup handles an empty alias. A test should run an ANSI join between aliased tables and check that the SQL names each real table with its alias and returns the joined rows.